In the brand stock report screen, the brand IDs and the brand spinner can get out of step. The brands are loaded again every time the view is created, and after the screen comes back, picking a brand can run the report for a different brand than the one shown. The list of IDs behind the spinner should always match the brands displayed, in the same order, however many times the view is rebuilt. Without that, users get stock figures for the wrong brand.

Each time the view is created, a new ObtenerWebService is started with step "1". In doInBackground it walks the "Marcas" JSON array, appending each "ID" to the fragment's array_marca and each "Descripcion" to a fresh general list. onPostExecute then sets the spinner adapter when aux is 1. A spinner position is treated as an index into array_marca. But general is rebuilt on every load, while array_marca is only appended to. Unless something else clears it, which I still need to check, a second load leaves the old IDs at the front. The indexes then point at stale entries. The background thread also writes a list that the UI thread reads.

I'll have doInBackground collect the IDs into a task-local marcas_id list alongside general. In onPostExecute, case 1 will clear array_marca, fill it from marcas_id, and set the adapter in the same step. The IDs and descriptions then change together on the UI thread. Simply clearing array_marca at the start of doInBackground would fix the duplicates, but the list would still be changed off the main thread, and it would sit empty or half-filled while the old adapter is still showing.

There are edge cases. If the request fails or the JSON is bad, marcas_id may be null when onPostExecute runs. I need to check whether case 1 is reached on that path, and guard for null if it is. The comment next to the execute call also needs updating. A test should load the view twice against the same brand list. It should then check that array_marca's size equals the adapter's count, and that each position gives that brand's ID.